The constructors of TrackerSignInfoEntity take opaque parameters named i1, i2, i3 and j. A caller cannot tell which argument is the streak, the pray day count, the times or the duration without reading the body. The parameters should carry the names of the fields they fill, so calls are readable and argument mix-ups are less likely.

Both constructors assign i1 to continuousSignInDays, i2 to prayDay, i3 to prayTimes and j to prayDuration. The five-argument one also sets remedialOpportunity, and the four-argument one sets it to 0. Nothing is broken at runtime. The problem is that three adjacent int parameters with meaningless names are easy to pass in the wrong order, and IDE parameter hints show nothing useful. I'm renaming each parameter to match its field and using this.field = field assignments. The types, order and values stay as they are, including the 0 default for remedialOpportunity.

I'm not adding a builder or factory method. That would change every call site for a class that is only a small immutable holder. Parameter names are not part of the Java binary signature, so existing callers, CalendarViewModel probably among them, compile unchanged. Any related callers or sibling entities with the same naming may still need a look. No behavioural test is needed beyond checking that each field still receives the argument in its original position.